Importing XML leaves the document's entity resolver in the wrong state afterwards. When the configured external subset location is empty, the resolver's external-subset override flag is not put back after the parse, so a previously enabled override is silently turned off for later work. If parsing fails, the previous external subset is never restored at all. The resolver should come back exactly as it was, flag included, whether the import succeeds or throws. The handler's whitespace setting should also follow the importer's ignorable-whitespace option instead of always starting as off.

Right now the importer swaps in the configured external subset through `replaceExternalSubset` and keeps the returned `contextSwitchToken` so it can restore the old subset later, passing `nextContextResolveStrict` as the override flag. In the non-empty branch the current override flag is read before the replacement. In the empty-location branch it never is, so `nextContextResolveStrict` stays false and the restore clears an override that may have been on. I fix that by reading `isExternalSubsetOverride()` from the resolver before calling `replaceExternalSubset(null, false)`. The comment on the variable then needs rewording, since it no longer only stays false. The sibling document importer has the same pattern, and it gets the matching read of its force flag.

The second problem is ordering. The restore runs only after `XMLTools.parseSAX` returns and the `rtfimport:ImporterObject` pipeline variable is set. Any exception from parsing or from `UPLRunner.createImporterObject` skips it and leaves the replaced subset on the shared resolver. I wrap the parse and the variable assignment in a try with the restore in a finally. The existing catch blocks still report errors and close the input. The importer object is still stored only after a normal return. The replacement itself stays outside the try, because if it throws there is nothing to undo. One caveat is that a failing restore inside the finally would hide the original parse exception, and I accept that.

Separately, the handler's `suppressWhitespace` field is hard-coded to false. It should start from `discardIgnorableWhitespace`, which is probably the importer's configured option. Tests should cover three things. An enabled override survives an import with an empty location. A document that fails to parse still leaves the original subset and flag in place. A successful import still sets the importer object.